The date helpers in AlgorithmsActivity, and the similar helpers in the other utility classes, pass bare integers to Calendar.get, set, add and getMinimum, such as 1, 2, 5, 6 and 11 to 14. A reader can only learn which field is meant from side comments or by memorising the Calendar field numbering, and a wrong digit would compile without complaint. The wanted outcome is that each call names its field, such as year, month, day of month, day of year, or hour of day, so the code explains itself. Behaviour must stay exactly the same.

The Calendar code in this activity identifies fields by raw numbers. The month-difference helper reads field 1 for the year and field 2 for the month. The year and hour getters read fields 1 and 11. The two year-start formatters add 0 to field 1 and set field 6 to 1. The age-style calculation reads fields 1, 2 and 5. The day-difference helper zeroes fields 11 through 14 by setting each one to its own getMinimum. All of this works. The trouble is that the meaning sits in comments like "Field 11 is HOUR_OF_DAY" or "Field 2 is MONTH". If a comment and a number disagree, nothing catches it, and a typo like 12 for 11 would still compile.

The fix is mechanical. I replace each literal with the matching constant on java.util.Calendar: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 through 14. These constants are static final ints whose values are those same numbers, so the compiler inlines them and the behaviour is identical. I could add small wrapper methods or move to java.time, but either would change structure or semantics across an Android activity that probably has to run on older API levels. This task is about readability only, so the constant swap is the right size. I keep the surrounding arithmetic untouched. That includes the 12 - (month + 1) + (month + 1) + 12 * |Δyear - 1| formula, the +1 on months, and the division by 86400000.0 with Math.round.

Some quirks stay exactly as they are, and I am not trying to fix them here. c.add(Calendar.YEAR, 0) does nothing. I leave it so the year-start helpers keep their present form, though it now reads more obviously as a no-op. Setting DAY_OF_YEAR to 1 keeps the current time of day, but only the "yyyy-MM-dd" text is returned, so that does not matter. The day-difference helper still relies on rounding to absorb a daylight-saving hour, and it is still negative when to precedes from. The existing comments that explain field numbers become partly redundant. They still describe behaviour, such as zero-based months and local midnight, so I keep them.

The same literal-field pattern shows up in AlgoToolkit, EncodingHelper and CacheWarmer. Those get the same treatment: the midnight-zeroing blocks, firstOfMonth, the DAY_OF_WEEK/MONDAY pair, the month offsets, and the YEAR add for anniversaries. It makes sense to search the whole project for calls to get, set, add and getMinimum with a numeric first argument, so no spot is missed. Any remaining ones elsewhere still need a look. Because Calendar is already used by name in these classes, no new imports should be required, but I will confirm that each file imports java.util.Calendar.

The main risk is mapping a number to the wrong constant. Confusing HOUR (10) with HOUR_OF_DAY (11) is the classic mistake, as is DAY_OF_MONTH (5) against DAY_OF_YEAR (6) or DAY_OF_WEEK (7). I will check every replacement against the documented values rather than against the comments alone.

Tests should pin down outputs rather than structure. For the month-difference helper, November of year Y to February of Y+1 should give 3, March Y to February Y+2 should give 23, and two dates in the same month should give 0. For day difference, the same calendar day at different hours should give 0, consecutive days should give 1, reversed arguments should give a negative result, and a span crossing a DST change in a fixed time zone should still give whole days. The year-start helpers should return "yyyy-01-01" for the current year. The hour getter should return a value in 0–23 in the default time zone.